Video recording crashes the app when something goes wrong. The recorder can fail to set up or to start, an error can arrive while it is recording, or stop can be called when no recording is active. Any of these currently brings the whole app down instead of failing gracefully. Recording failures should be reported back to the caller through the existing error callback, and the recorder should be left in a clean state so that a later attempt can start fresh.

Right now startRecord catches the IOException from setup and the Exception from the prepare/start step, prints the stack trace, and carries on. It then flips isRecording and logs as if recording had begun, while mMediaRecorder is left half-configured. The onError listener calls mMediaRecorder.stop() unguarded. When the recorder is already in a bad state, stop throws a RuntimeException, so release and the nulling never run. stopRecord dereferences mMediaRecorder immediately, so a stop with no active recording, or one after the error path has nulled it, throws a NullPointerException.

I plan to make each failure path in startRecord release the recorder, null the field, report through mHandleCameraResult.takeVideoError with the exception text, and return early. That way isRecording is not toggled and the "开始录制视频" log doesn't fire. In onError I wrap only the stop call, because release and nulling still have to happen. stopRecord gets an early return when mMediaRecorder is null. I'm reusing the existing callback instead of adding a new one. Tests should cover three cases: a forced prepare failure that reports an error and leaves isRecording unchanged, an onError where stop throws that still releases the recorder, and stopRecord before any start that does nothing.